The resident-panel tests all pretend the resident lives in a hard-coded unit 7. The backend never actually holds that unit: no manager made it, and no member record links the signed-in phone to it. Because of this, flows that depend on a real unit cannot be exercised honestly. Examples are a balance summary that pre-fills what the resident owes, or receipts tied to the resident's own unit. The fix should give tests a real home for a resident: a unit the manager created, with that phone registered as its resident. Each test should get its own unit so bills do not leak between tests.

Right now the shared resident helpers only build an Info card and enter the dashboard with a given unit number and claims. Tests pass 7 directly, and some of them patch stub records by hand. One example is the receipt history test, which rewrites the held Receipt record to add a registrator, confirm state, title and plaque. Nothing on the stub server holds a unit 7 with a resident, so anything the app fetches per unit has nothing real behind it.

I want one helper on Panels that returns a Unit for a given phone. First it signs the manager in with all claims through UnitsFixture. It then reads the Unit records the server already holds and picks the next free numbers, starting from one past the highest "no". This keeps each test's units apart. It holds two units, plaque "12" and its neighbour "14", under GET api/Unit/Get/{no}, and fetches the first one the way the app would. It adds the phone as a member with UnitsFixture.member, as the manager's unit screen would send it, then fetches the unit again so the returned object includes the member. The manager stays signed in on purpose, so a test can still add bills or news before it enters as the resident.

The edge cases I care about are an empty Unit store, where numbering starts at 1, and records without a "no" field, which I skip. The callers need updating too. The dashboard, receipt-announce and receipt-history tests should each create a home per test with a distinct phone and pass home.getNo() wherever they used 7. A test should check that a billed amount for that unit reaches the announce screen as the amount owed.